The gallery grid test and the photo pager test both wait for images to load. Depending on which tests ran before them, they can hang or fail. An earlier test can leave a photo load unfinished, and later loads of that photo never complete. Each image-waiting test should start from a clean image-loading state so the results don't depend on test order.

Robolectric drops the main looper's pending messages when a test ends. If an earlier test started a Glide load that hadn't reported back yet, that job never completes. Glide keeps it as the active job for that photo, so every later request for the same photo attaches to the dead job and waits forever. Helpers like idle and idleUntil can't help, because the callback they'd be waiting for is gone. What's needed is to throw Glide's singleton away so the next request builds a new engine with no stale jobs.

Glide's tearDown is not public, so I'll call it by reflection in a small static helper in Screens that declares ReflectiveOperationException. That keeps the reflection in one place. If Glide renames or drops tearDown, the helper will fail loudly instead of hanging. I'm calling it at the start of only the tests that wait for images: the GalleryTest grid test and the PagerTest swipe test. I'm not putting it in a global rule. Both tests should then pass no matter what ran before them.